Zero and negative checks on BigDecimal amounts are written by hand in several places in the sim module, each slightly differently. They should all follow the shared bdm utility, so that null and zero amounts get the same meaning on every invoice path.

MathUtils answers two questions itself today. isNullOrZero is value == null || value.signum() == 0. bigDecimalIsNegativeValue is value != null && value.signum() < 0. Around it, BillSplitWorkBenchUtil, CreateInvoicePropertyChangeNewControl and RedConfirmBillAddControl each keep a private helper that turns an object into a BigDecimal. The BillSplitWorkBenchUtil one treats blanks a little differently from the other two. I am moving all of them to kd.imc.bdm.common.util.BigDecimalUtil. For MathUtils, that means isNullOrZero delegates to BigDecimalUtil.compareZero and the negative check delegates to BigDecimalUtil.lessZero. I keep the MathUtils signatures, so no caller has to change. Only the definition moves.

The risk is small differences in meaning, and I still need to check BigDecimalUtil to rule them out. compareZero must return true for null, or isNullOrZero flips for empty amounts. lessZero must return false for null and not throw. Scaled zeros such as 0.00 must also count as zero; signum already ignores scale. A test should cover null, 0, 0.00, a small negative, and a positive value for both methods.